The static forwarders in ScheduledExecutorDefaults have parameters named j and j2, which tell a reader or an IDE nothing about what they mean. The javadoc has to explain them in words ("j is the initial delay and j2 the period"), and the same explanation is missing from the two schedule overloads. For the fixed-rate and fixed-delay variants especially, it is easy to mix up the initial delay and the repeating interval. The parameters should carry descriptive names that match the executor methods they forward to. The comments should then only add what the names cannot say.

Each method in ScheduledExecutorDefaults is a one-line forwarder to the matching method on ListeningScheduledExecutorService. There are two schedule overloads, one for Runnable and one for Callable, plus scheduleAtFixedRate and scheduleWithFixedDelay. The arguments pass through in the same order and the time values are read in the given TimeUnit. The only problem is naming. The long parameters are j and j2, so the javadoc has to decode them. The schedule overloads have no comment, so their bare j is unexplained.

I will rename the parameters to the standard executor vocabulary. That means delay for the schedule overloads, initialDelay and period for scheduleAtFixedRate, and initialDelay and delay for scheduleWithFixedDelay. The forwarding calls keep the same argument order; only the identifiers change. I will not add more javadoc to explain j and j2, because the names do that job better and the comments would drift. The comments keep only what the names cannot carry. For fixed rate, the period counts from each run's start. For fixed delay, the delay is the gap from one run's end to the next run's start.

Parameter names are not part of a compiled Java signature, so callers are unaffected. Only named-argument callers from another language, or tools that read parameter names, would notice, and that probably does not apply here. The same naming cleanup fits ListeningExecutorDefaults, where submit's obj becomes result and its comment is reworded, so I am doing both together. No behavioural test is needed. An existing test, if there is one, should still confirm each forwarder passes its delay, initial delay and period through in that order with the same TimeUnit, so the rename cannot swap arguments unnoticed.